The signature-verification test in APSdkJobsTest only checks rejection when the payload changes. It never checks that a valid, reordered payload with an altered signature is rejected. The negative case should cover that so both halves of the check are exercised.

The test builds an HmacSHA256 hex signature over a payload with keys in one order. It then asserts that `sdk.verifySignature` accepts the same content with the keys reordered, which exercises the canonical ordering. The negative assertion today passes the same signature with `amount` changed to "2". That shows a changed payload fails, but it says nothing about how a mismatched signature is treated when the payload itself is correct. I want the negative case to keep the payload identical to the positive one and vary only the signature.

To alter the signature, I replace its first character with 'e' when it is 'f', and with 'f' otherwise. That guarantees the string differs. Because `String.replace` swaps every occurrence of that character, several hex digits may change, not just one. The result is still a well-formed lowercase hex string of the same length. So the test pins down that a wrong digest is rejected, not that a malformed one is. I only need to change this one assertion; the rest of the test stays as it is.